The WiFi host helper's login step is meant to serve the WiFi tests as well as the start, but it only works for a single correct login. With an empty password nothing is sent and no error appears, so the step waits and never returns. After a wrong password the error stays visible, so a following correct login returns at once, before the app has moved on to the device screen. Login should return only once the attempt has really ended, for empty, wrong and right passwords alike, on the screen the app ends up on.

Right now `login` types the password, taps confirm and then waits for one of two things: a started activity, or `tv_password_error` being `View.VISIBLE`. That is a poor signal for "the attempt is over". An empty password is refused locally, with no loading dialog and no error, so neither condition ever holds and the wait runs out. The error view is also state left behind by the previous call. Once a wrong password has shown it, the next call's condition is already true before anything happens, and `next(login)` hands back the login screen instead of Home. The login tests go empty, then wrong, then right on the same screen, so they would hit both problems.

A better marker is the loading dialog. While a request is in flight, the login activity has an extra window. When that window is gone again, the attempt has finished one way or the other. So I run `AppStart.settle()` first, to let the click's work and any dialog appear, and then wait for `AppStart.windows(login).size() == 1` or a started activity. `openLogin` already waits on the same window count, so both steps use one idea. The started-activity check stays as a second way out because on success the app may start Home before the dialog is dismissed.

There is one edge to check. If the loading dialog can still show up after `settle()` returns, the window count would already be 1 and the step would return too early. I need to confirm that settling really covers the dialog being shown. With `View` no longer used, its import goes, and so does the `Looper` import. I also reword the header, since this helper now backs the WiFi tests too, and fold the small locals in `toDeviceScreen` and `openLogin` inline. The tests should pin down three things: an empty password returns the same login screen with no new dialog, a wrong password returns the same screen with the error shown, and a right password after a wrong one returns `HomeActivity`.